Callers such as the lesson view pager and its view model can't get most lesson data through the course content repository. It only offers a planet lookup by id. Module contents for a lesson, a live planet stream, search over the current galaxy, and home and sub-planet translations are all unreachable. Screens therefore have to reach past the repository into the local source. The repository should expose these reads so that callers depend on one injectable class that tests can stand up easily.

Today the repository holds a local source and a remote source. Its doc says reads go only through the local source, and the remote one is never called. Apart from getPlanetById, which returns null on failure, it gives callers nothing else. The local source already has getSubPlanetById, getPlanetByIdFlow, search, getPlanetTranslationById and getSubPlanetTranslationById, so I only need thin pass-throughs that keep that local-only rule. getPlanets reuses getPlanetById rather than going to the local source directly, so it keeps the same null-on-failure behaviour. I keep the realm as an explicit parameter instead of opening one inside the repository, because the caller owns the Realm's lifecycle and thread.

One edge case needs care. The local source takes contentType before the id, but my methods put the id first. I have to reorder the arguments correctly so moduleId and lessonId aren't swapped, since both are Ints and the compiler won't catch a mix-up. The new signatures also need imports for ModuleContent, Translation, TranslationList, RealmList and Flow. A test should build the repository on an in-memory Realm and check that getModuleContents returns the lesson's contents for the right module. The search Flow should emit matching planets, and the translation lookups should return null for unknown ids. After that, the view pager's view model probably still needs moving onto these methods.